When a user edits their profile, the nickname and sex are saved locally as soon as the request is sent, even if the server rejects it or the request fails. The phone number is only saved on success. Nickname and sex should also be persisted locally only after the server confirms the update, so local data matches the server.

Right now, once validation passes, the click handler sends the request. Its success callback loads a fresh UserInfo, sets userphone, saves it and calls finish(). Separately, straight after the send call, a second UserInfo (user2) is loaded and given nickname and sexType, then saved. That save happens without waiting for the result, so a failed request still leaves the new nickname and sex in local storage. It also races with the success callback, which loads its own copy.

I'll drop the eager user2 save and assign nickname and sex inside the success callback, next to userphone, before the single save(). The anonymous callback captures these values, so nickName and sexType must be declared final. sexType is assigned in every switch branch, including the default that sends "1", so a final local still compiles. A test should check that a failed request leaves nickname and sex unchanged, and that a successful one saves all three fields together.